When a reserved book comes back but the shelf response has no regular bookshelf list, building the shelf fails instead of showing the reserved book alongside the top entries. The shelf should always show the reserved book first, followed by whatever entries the response does contain.

When `reserveBook` is non-null, the current code inserts it at index 0 of `bookshelfModule.BookSelves` and then wraps every element of that list into `ShelfDataWrapper` objects. If `BookSelves` is null, that insert throws. Even when it works, it changes the response object in place. If the same module is read again or kept somewhere, it would carry an extra copy of the reserved book.

I'll build a fresh local list instead. The reserved book goes first, then `BookSelves` if it is present, otherwise `Tops`, and the wrapping loop runs over that list. The comment about top entries suggests the surrounding branch already ensures `Tops` is usable, but that still needs a look. A test should cover a response with `BookSelves` null and a reserved book: the result should be the reserved book followed by the tops, with no exception. It should also check that the module's own list is left unchanged.